When a type-1 ("naghd") item is clicked, the external-intent and result click listeners store the chosen id in differently named fields of NaghdIntentParams. Everything that reads these params should find the selected id in one agreed place, whichever screen set it.

Today ExtIntentClickListener handles type 1 in two branches, one for a fragment and one for an activity. Each takes the params from extIntentNaghd, writes objectId into naghdParams.objectId after a null check, and then sets mode to 3. ResultClickListener fills pendingState the same way but writes the id into itemId. So one value sits under two names depending on which listener ran. Code that reads only one of those fields probably misses the id on some paths. I am settling on a single field, idObj, on NaghdIntentParams and pointing every writer at it. Keeping two fields and copying between them would leave the same mismatch in place.

The null guards and the mode 3 assignment in both branches stay as they are. Only the target field changes. Any remaining reader or writer of the old objectId and itemId fields still needs a look, including NaghdIntentParams itself. A test should click a type-1 item through the fragment path, the activity path and the result path. Each time it should check that the params hold the clicked id in idObj and that mode is 3.